Every place that loads a banner ad builds its own ad request from scratch. The consent extras (`MainActivity.adExtras`) are attached through AdMobAdapter at each site. This happens several times in MainActivity's day-count logic and in the consent handler. It also happens in the tutorial click listener and in the add-exercise screen. If one copy drifts, or a future change to how requests carry the consent choice misses a spot, some banners would ask for ads without the user's choice. All banners should build their requests one shared way, so the consent extras are always included.

Today the expression `new d_2(new d_2.a_2().a(AdMobAdapter.class, adExtras))` is repeated in MainActivity's switch over the day stages, in the same-day branch that loads an ad once `daycount > 1`, and in `configureAds`. There it rebuilds the request with fresh extras if one had already been made. The tutorial listener repeats the same construction in four branches, splitting it into a builder and a request. `add_excercise` inlines it once more when the tutorial button is not shown. Each copy reads the static `MainActivity.adExtras` at call time, so they behave the same today. The risk is that they can diverge.

I'll add a public static factory on MainActivity that returns a new request carrying `adExtras`. Every site will call it. It has to be static, because `configureAds` is static and the other classes only hold a MainActivity reference or none. I'll keep it a method rather than caching a single request object. A cached request would freeze the extras: `configureAds` updates the extras once consent is known and then deliberately builds a new request. A factory keeps the "read the extras now" behaviour that every call site relies on.

Behaviour should stay the same. Each call still produces a new request with whatever `adExtras` holds at that moment. The null-binding checks around the tutorial sites are untouched, and `configureAds` still only re-requests when `activity.adRequest` was non-null. Once the other classes stop building requests themselves, `add_excercise` no longer needs its imports of AdMobAdapter and `d_2`, and the tutorial listener no longer needs AdMobAdapter. Those imports should go.

A test should check that the factory's request carries the AdMobAdapter extras equal to the current `adExtras`. It should also check that changing `adExtras` and calling the factory again produces a request with the new extras, which is the property `configureAds` depends on. A further test should confirm that `configureAds` with an existing request reloads the banner, and that it leaves the banner alone when no request was made.